When web.xml maps the same servlet to more than one url-pattern, all the mappings end up sharing one configuration, so earlier mappings seem to lose their own pattern. Each servlet-mapping should keep its own pattern, so that every URL listed routes and reports correctly.

Today each servlet element is read once into a Config, keyed by servlet-name in nameToConfig. Each servlet-mapping then looks up that Config and passes it to context.addConfig together with the url-pattern. Config has a pattern, read through getPattern(), and it is probably set during or after addConfig. So a second mapping of the same servlet reuses, and probably overwrites, the object the first mapping already registered. Only the last pattern survives, even though several patterns point at the same object.

My fix is to keep each servlet's Element next to its Config. When a mapping finds a Config whose pattern is already set, I build a fresh one with readServlet from that element. Cloning a Config would also work, but readServlet already produces a complete Config from the element, and reusing it keeps the two paths consistent. The first mapping still uses the original object. A mapping whose servlet-name is unknown is still skipped, because config stays null. I still need to check whether separate Config instances lead to separate servlet instances or repeated init, and whether that is acceptable. A test should map one servlet to two patterns and check that both are registered, each with its own pattern. It should also check that a servlet mapped once behaves as before.